In the class Play, the two add-to-playlist handlers (one in the player's dialog, one for a song chosen from the list's menu) each load a playlist from SharedPreferences, append a song, drop duplicates by id and save the list back. In both places the loaded list is held in a variable called `tempPlaylistValue`. The name suggests a single throwaway value, but the variable is the real list of songs that gets written back. Please give it a name that says what it holds, so the merge-and-save logic is easier to read. Behaviour should stay exactly the same.

Both handlers follow the same pattern. They read a JSON string from sharedPreferences under the key `Constant.name_playlist.get(position - 1).getArtist()` and parse it with Gson into a `List<Song>`, using an `ArrayList<Song>` TypeToken. If the parse gives null, they put an empty ArrayList in its place. Next they append one song: the first handler takes `musicSrv.getSongList().get(musicSrv.getSongPosn())`, the second takes `currentSelectedSong`. A nested loop then removes later entries whose `getId()` matches an earlier one, stepping `k` back after each removal. Finally the list is serialised and put under the same key. In both, the list lives in `tempPlaylistValue`.

That name is the whole problem. "Temp" and "Value" imply a short-lived scalar. In fact the variable is the playlist's full contents and becomes the saved data. Anyone reading the dedupe loop or the `toJson` call has to look back to learn what it holds. I want a name that states that directly, and `playlistSongs` does. It pairs with the `List<Song>` type and with the playlist key it is read from and written to.

I considered two alternatives. One is to pull the shared load, append, dedupe and save sequence into a helper, since the two blocks are nearly the same. The other is to replace the quadratic loop with a set of ids. Both would change the structure and could subtly change behaviour, such as which duplicate survives or the order of the list. The comments already document that the earlier entry wins, so an existing song keeps its place and the new copy is dropped. I want to keep that exactly, so I'm limiting this to a rename in both blocks. Renaming only one would leave the two handlers inconsistent for no reason.

The variable is declared locally inside each handler's block, so the rename has to cover every use within each block. That means the declaration, the null fallback, the `add`, the `size`, `get` and `remove` calls in the loops, and the argument to `toJson`. The key, the Gson setup, `editor.apply()` and the later `addToPlaylist.dismiss()` stay as they are. I should check that no other local or field named `playlistSongs` is in scope in those blocks, so the new name shadows nothing. The compiler will also flag any use I miss.

Since this is a pure rename, a test should confirm the observable result hasn't changed. Start with a stored playlist JSON, or none at all so the null fallback runs. Add a song through each path and check the saved JSON. A new id should be appended at the end. An id already present should leave the list unchanged, with the original entry in place. A stored list that already holds adjacent duplicates should come out with each id once, which exercises the `k--` step.